The delivery detail screen stops responding while a photo upload or a delivery confirmation waits on the server, and a server that never answers leaves it frozen. Links the app does not handle itself, such as a mailto: link on the page, can break the detail screen instead of being passed on to the WebView. The detail tests need to cover these cases. A silent server during upload or confirm should show a progress dialog that closes again without closing the screen. Submits should be checked only after they have really finished. Pressing back on a JavaScript confirm dialog should count as a cancel.

Today `WebDetailActivity` sends the photo upload through `HttpMultipartSender` and then calls `execute(...).get()` on it. That runs on the UI thread, so the activity cannot draw or react to anything until the sender returns. The result JSON is handled in a `finally` block. If `resCd` is "0000" it loads `javascript: fnFileSubmitYn();`, and otherwise it shows `resMsg` in a toast. Because everything happens inside one call, the detail tests could load an upload URL with `page(...)` and assert right away. The confirm path likely depends on the same kind of blocking in the tests.

Once submitting is moved off the UI thread, that assumption no longer holds. `page(detail, UPLOAD + "5")` only starts the work, and the submission shows up in `backend.received(...)` later. I want the tests to wait for an end the user can see, which is the app's progress dialog closing. A small private `submit` helper in the detail test will call `page(...)` and then `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. Every upload and confirm call in this test outside the silent-server runs, including the one after `photoDel`, will go through that helper instead of bare `page`. The validation cases ("첨부 그룹 번호가 없습니다." and "ERP 번호가 없습니다.") go through it too. If a rejected submit never opens a dialog, the latest dialog is probably an earlier one that is already closed. In that case the wait returns at once and the toast check still holds. That is worth confirming while writing it.

The silent-server setup that `SignInTest` builds by hand is a proxy `ServerSocket` plus a `DefaultHttpClient` with a 3000 ms socket timeout, and its comment says a blocked UI thread only gets its answer then. That setup goes into a shared `whileServerIsSilent(action, condition)` in the test base. It runs the action while the server holds the request, checks the condition, and then lets go. For the detail screen the condition is that the progress dialog is showing while no answer has come. After that I wait for the dialog to close. For confirm I also assert `detail.isFinishing()` is still false, so a missing answer does not throw the user off the screen. Only after that does the real upload or confirm run, and the checks read `received(...).get(0)` for upload and `.get(1)` for confirm. I still need to check how many submissions reach the backend around the silent attempt, because that decides those indexes.

For links, `shouldOverrideUrlLoading` calls `uri.getAuthority().equalsIgnoreCase("logout")` right after the `referenceFileDownload` check. A `mailto:` or `javascript:` URL has no authority, so that call throws. I will add a branch before it: when the authority is null, hand the URL to `super.shouldOverrideUrlLoading`. The test asserts that a `mailto:office@delivery.example` link returns false, meaning it is not overridden. It sits just before the `fnBackTarget` back-navigation check, so it also shows the screen still works afterwards.

For the JavaScript confirm dialog, the test already covers the cancel and ok buttons. I will add a back press on the dialog, then `idle(0)`, then an assertion that the `JsResult` was cancelled. A dismissed dialog that never answers the page would leave the page's confirm hanging.

`WebDetailActivity` changes in the same pass. Drop the now-unused `ExecutionException` import and the `resultString` local. Only clear the photo list on a single-photo camera result when the result is `RESULT_OK`, so a cancelled shot keeps the photo already attached; `PhotoTest` pins that. `ListTest` and `SignInTest` switch to the shared silent-server helper and wait on toasts or reloads instead of reading results straight away.